When a script creates an object in start() and then calls setParent on it, either to the root or under another object and back again in later frames, the engine misbehaves: errors come up while the frame runs, and the object can end up listed at the root more than once. Scripts need to be able to reparent objects they just made, at any point in their lifecycle, without errors. The object should appear exactly once wherever it was last placed. This is reported as item 1 of issue 38.

Today the script-facing SpatialObject.setParent resolves the GameObject and calls g.setParent at once, from inside the script's start() or repeat(). That runs while the engine is probably walking the world's object and child lists, so changing them then can throw. Also, a freshly made SpatialObject is probably queued in toInstantiate and not yet spawned. Parenting it right away puts it in a list, and when World.makeInstantiates later instantiates it, it is likely added again. That would explain the duplicate root entry.

I want setParent to defer the move to the point where the world already applies structural changes safely, which is makeInstantiates, run once per frame before components update. So setParent will only enqueue an InstantiateDic carrying the object and the target parent (null meaning root), and it will do nothing if there is no loaded world. In makeInstantiates, an entry whose object already isSpawned() is treated as a move via obj.setParent(dic.parent). Anything else is instantiated as before. I reuse toInstantiate rather than adding a separate reparent queue because it keeps ordering. The creation queued in start() is processed before the setParent entry that follows it, so by the time the move is applied the object is spawned and is moved, not added twice. Moves ignore the index fields. Garbage objects are still skipped. I'll document the one-frame delay on setParent and in the makeInstantiates comment.

The test compiles a Mover script. It makes "Kid" and roots it in start(), puts it under the scripted object on the second repeat, and returns it to the root on the fourth. The test waits until Scripted has exactly one child named Kid with none at the root, then until Scripted has no children and one Kid sits at the root. After six more frames it asserts there is still exactly one Kid at the root. An error during attachment fails the test.